PaymentRepositoryProvider and the other repository providers implement and accept unclearly named types, e.c.b_2 and g.a.a, so nobody can tell what contract they follow. They should declare themselves as ordinary Dagger factories that take standard javax.inject providers, so they read and wire like normal DI code.

Right now PaymentRepositoryProvider implements e.c.b_2<PaymentRepository> and keeps a g.a.a<RealmInitializer>. Its constructor and the static create method both accept that same g.a.a type. The class comment says it builds a new PaymentRepository on every get() from the RealmInitializer that the provider supplies. That fits a Dagger Factory with a javax.inject.Provider field, but the names hide it. I am replacing those types with their fully qualified dagger.internal.Factory and javax.inject.Provider names. I am not adding imports, because the class only uses them in the signature, the field, the constructor and create, and the full names keep everything in one place. Behaviour does not change: get() still asks the provider for a RealmInitializer on each call.

The same swap has to land in the sibling providers too: News, Punkt, Movement, ManagementSource, ManagementRepository, Notification, ReadoutStore and CharactersStore. Callers of create probably pass instances of the old type, so they still need a look. A test should check that create accepts a javax.inject.Provider and that each get() returns a fresh PaymentRepository.